Fragments pass raw integers (250 for the view model, 37 for the click handler) as data-binding variable IDs in getDataBindingConfig. Those numbers are fragile and unreadable, and they silently break when the generated binding IDs shift. Each fragment should refer to its binding variables by name instead.

In CertStatusFragment, getDataBindingConfig builds a DataBindingConfig with the layout fragment_cert_status, the literal 250 as the variable ID for mState, and then calls addBindingParam with the literal 37 for a new CertStatusClick. These integers probably match whatever the data-binding compiler assigned to the "vm" and "click" variables at some point. The BR class regenerates those IDs from every variable name in the module, so adding or renaming any variable can renumber them. A stale literal would then bind the state or click object to the wrong variable, or to none, and nothing would report it at compile time.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click. That way the compiler checks the names and always picks up the current IDs. The same literal pattern appears in many fragments, including FaqFragment, CertInfoFragment and LoginTypeFragment, so every one of them needs the same substitution. A test should inflate a fragment and check that its layout's vm and click variables hold the expected objects.